The theme object returned by getDictIndex() exposes its resource IDs under names that no longer say what they are. The field called titleBarBg is also used as the status bar colour, as the background of the option strip and bottom bar, and as list divider drawables, so "title bar" is misleading. buttonBg is likewise vague. The exam screens and the other themed activities should use clearer, consistent names for these theme resources, so that later theme work doesn't misuse them. What users see should stay exactly the same in every theme.

In this exam screen's setup, the status bar tint, the title bar, the horizontal option scroll view and the bottom container linearLayout2 all take their background from getDictIndex().titleBarBg. The title-bar right button and the submit button take theirs from buttonBg. The record-list and library activities use the same titleBarBg value as the drawable for setDivider, and the library also for setChildDivider. So this one resource is really a shared theme colour, and its name only fits one of its uses. That is why I'm renaming it to dividerColorRes and buttonBg to buttonBackgroundRes, and bringing the list-divider getter onto a field-style name, listDividerRes, like its neighbours.

I'm deliberately not splitting the colour into separate title-bar, status-bar and divider fields. That would invite the themes to drift apart and would turn a naming cleanup into a visual change. A plain rename keeps every call site pointing at the same resource ID it uses today. The rendered colours should not change in any theme, and nothing about visibility, text or click listeners changes in this activity. getBackgroundRes() is still a method, and I'm leaving it as it is here.

The fields are referenced from several activities, so every reader of the old names has to move in the same step or the build breaks. That covers this screen, WordCardExamActivity, the record list, the exam library and WordByTalksActivity. The theme class that declares them probably needs its declarations and per-theme assignments renamed too, and I still need to check it and any other callers. The compiler is the main guard against a missed reference. Beyond that, a check should confirm that, for each theme, the status bar, title bar, option strip, bottom bar, buttons and list dividers show the same resources as before the rename.